When a VIP sale banner view is removed from the window, its own background work keeps running: its second collector job and its fade animation are not stopped until the next render. Detaching a view should stop everything it started. Otherwise work keeps running and may leak.

Today KuxunVipSaleBaseView declares onAttachedToWindow and onDetachedFromWindow as final. On detach it cancels only its own collectJob. The comment there says subclass jobs are cancelled in their own render(). That means a subclass such as KuxunVipSaleBannerView1 has no hook at detach time. Its collectJob2 and fadeAnimator stay alive after the view leaves the window, until render() happens to run again. I could add a separate abstract or open callback for subclasses. But removing final from both overrides is simpler and uses the platform's own lifecycle methods. I drop final on attach as well so the pair stays symmetric.

The risk is that a subclass forgets to call super. The base collectJob would then never start or not be cancelled at detach, so every override has to call super first. The banner view gets its own onDetachedFromWindow that calls super, then cancels collectJob2 and fadeAnimator. I update the base comment to say this. Other subclasses probably still need checking for jobs or animators of their own. A test should detach a banner view and assert that both jobs are cancelled and the animator is no longer running.